Logging calls across the codebase go through several inconsistent entry points. Some import `LogManager` and `LogLevel` as nested members of `com.lorlator.util.LoggerRegistry`, and others use `com.lorlator.util.logging.LogManager`. Accessors vary too: `getInstance()`, `get()` and `getLogger()`. Callers should all obtain loggers one uniform way from the `com.lorlator.util.logging` package, so logging is easier to maintain and reason about.

The search module imports `LogLevel` and `LogManager` as nested members of `com.lorlator.util.LoggerRegistry`. When the search throws an `IOException`, `ParseException` or `RuntimeException`, it logs at `ERROR` with `logTag` through `LogManager.getInstance()`. When releasing the searcher from `searcherManager` fails, it logs at `ERROR` with an empty message the same way. Elsewhere, callers reach the same kind of logger through `LogManager.get()` or `LogManager.getLogger()`, and some import from `com.lorlator.util.logging` instead. That mix is the thing to remove. I am moving every caller to `com.lorlator.util.logging.LogLevel` and `LoggerFactory.getLogger()`, which returns a logger exposing `log(level, message, throwable)` plus `info`, `debug` and `error`.

In this file I only swap the imports and the two call sites. The log level, tag, empty message and exception stay as they are, and so does the release-in-finally structure. The same swap applies in the other modules that use these imports, and the full build is the check that none were missed. A useful test triggers a failing search and asserts that an `ERROR` entry with the exception still appears.